The timed exam has several bugs. After a question with two options, a later question with three options still shows only two. Going back to an answered question always re-checks the first option, whatever the user picked. After a restored answer, the user's next pick may not register. Once the exam is submitted, the 90-minute timer keeps running and scores the exam a second time when it expires. Submitting twice adds up stale correct and wrong lists. Each question should show exactly its own options, answers should be remembered and restored correctly, and an exam should be scored once per submit.

The option-filling code picks a branch by the size of allAnswerlist. Only the four-option branch makes rb3 and rb4 visible, and no branch ever makes rb2 visible again. So visibility leaks from one question to the next. After a two-option question hides rb3, a three-option question leaves it hidden. I'll have each branch make visible every button it fills, rb2 included, before hiding the ones it doesn't use. I could instead reset all four at the top the way PracticeTest now does. Keeping it per branch in this file stays closest to the existing shape and covers the same cases.

Saving an answer reads the checked RadioButton correctly for its text. But it stores rb1.getId() into CheckedOptions, so restoring always lands on the first option. It should store radioButton.getId(). The restore method checks a button programmatically, and IsAutoselect is probably what keeps the change listener from treating that as a user pick. It is never reset afterwards, though, so the user's next real pick is probably swallowed. By the end of the restore, any automatic check has already gone through the listener, so setting IsAutoselect to false there is the right point.

On submit, the dialog's "Yes" handler scores the exam. The CountDownTimer, however, is a local inside timer(), so nothing can cancel it. When 5,400,000 ms pass, the time-out path scores again. I'll make mCountDownTimer a field and cancel it first thing in the handler. correctqid and wrongqid are filled during scoring and never emptied, so a second submit counts everything twice. Clearing both at the start makes each submit score afresh.

Tests should cover a chapter whose questions have three, two and three options. Moving through them, the count of visible radio buttons should follow 3, 2, 3. Another check: pick a non-first option, navigate away and back, and that option should be checked, with a following pick taking effect. After submitting, idling the looper past 90 minutes should start nothing further. Result should still receive the counts from the single submit.